The channels-by-category loader builds and queues its HTTP request through classes and fields with unclear names (t2.i_2, s2.f_2, a bare J field), and it fills the URL with Globals.urlParam. Readers can't tell what the request or timeout is. The loader should read as ordinary Volley code, matching the other loaders. It should keep the same GET URL, listeners and 15-second timeout.

Today ChannelLoader formats the channels URL with the category id, the app version and Globals.urlParam, in that order. If the device is online, it shows the progress HUD. It then builds a t2.i_2 request with method 0, the URL, a ChannelsResponseListener and a ChannelsErrorListener. It sets the timeout by assigning a new s2.f_2(15 * 1000) to the request's J field and queues it through globals.addToRequestQueue. These names say nothing about what they are. The same change is going into ShowsLoader, CategoryLoader, FeatureDetailLoader, SuggestionFetcher and the video listeners, and those now use Volley's StringRequest and DefaultRetryPolicy. This loader should match them.

I'll build a StringRequest with the same method 0 (GET), URL and listeners. I'll set the timeout through setRetryPolicy with a DefaultRetryPolicy of 15 * 1000 ms and Volley's default retry count and backoff multiplier. The one-argument s2.f_2 probably applied those same defaults, but I should confirm that retry behaviour doesn't change. ChannelsResponseListener and ChannelsErrorListener must now implement Volley's Response.Listener<String> and Response.ErrorListener, so those classes still need a look. The third URL argument moves from Globals.urlParam to Globals.packageName, as in ShowsLoader, and the comment about field order changes with it. The offline branch and the HUD only appearing when a request is sent stay as they are.

A test should check that the formatted URL keeps the order category id, app version, package name. It should also check that the queued request is a GET with a 15000 ms timeout.